The address search dialog cannot use its own POI search callback, because that callback class is private to its file while the dialog sits in another package. The callback also reaches the dialog's "no result" state through a static-style helper instead of the dialog itself. The search callback should be usable by the dialog, and the empty and error states should show as before.

Right now PoiSearchCallback is a private top-level class. Only its own file can use it, so AddressSearchDialog in com.galrozo.caroder.dialog cannot create one. The same holds for PoiSelectListener, which the dialog now builds for its adapter, importing it from app.dialog. The callback also calls AddressSearchDialog.showNoResult(dialog), a companion-style helper that takes the dialog as an argument. I make the class public and call dialog.showNoResult() on the instance. That means showNoResult has to be a member the callback can reach, which still needs a look on the dialog side.

I keep these handlers as separate classes instead of folding them back into lambdas inside the dialog. That matches how the dialog already wires PoiSelectListener and the search-button listener. The order in the failure path matters: tvEmpty.text is set before showNoResult(), so the error message appears in the empty state. Related edits elsewhere go with this: LocationHelper's INSTANCE becomes instance, and callers assign resultListener directly. A test should check three cases. An empty result list shows the empty state. A failure shows the message in tvEmpty. A non-empty result makes rvAddressResults visible and hides llEmptyState.